The only test of the main register's start-up database update checks a fresh database, where nothing changes. The real work of bringing an older database up to date is never exercised. We need a test that starts from an older database: a stored app.ver of 447, with an articles column taken away. It should confirm that the newer versions' changes are applied and the stored version reaches 461. Without it, a broken upgrade would only show up at a customer's register.

Today freshSchemaNeedsNoUpdate reads app.ver, runs new DBUpdater(1, true, false).run() in the test's own JVM, and asserts the value did not change. That works only because nothing is applied. When there is something to update, the register's run ends by telling the user and restarting the program. Calling it in-process would probably block on that message or take the test JVM down with the restart. So I can't just lower the version and call run() from the test.

Instead I'll give the test class a main that does exactly the register's run. The test launches it as a child process with the java from java.home. For the classpath it uses surefire.test.class.path, falling back to java.class.path, so the child sees the same test database. Before launching, I age the database: I drop articles.unts and set app.ver to '447'. The test then polls app.ver every 100 ms, up to 300 times, until it reads '461'. A finally block destroys the child forcibly, so the test ends at the message rather than waiting for a user, and no process is left behind if the poll times out or throws. After that the test asserts app.ver is '461' and that SHOW COLUMNS finds unts again.

It is worth checking that the update SQL between 447 and 461 does restore unts. Dropping a column changes the shared schema, so this test must leave it as it found it, which the update itself does. The class comment should describe the new arrangement.